The private chat screen fragment no longer builds. It calls many library methods through short, unclear names: on the popup menu helper, the chat messages adapter, the message holder configuration, the typing and recording listeners, and the event bus. None of these match the public APIs of those libraries. Its file-path helper and its navigation call also point at names that don't exist in the project. I want the fragment to compile against the real library and project APIs and to behave as it is meant to. Long-press menus, deleting, upload-progress updates, typing, recording, voice playback and opening images should all keep working.

This fragment drives the private chat screen. It shows a popup menu on long-press, removes a message from the list only when the delete succeeds (otherwise it shows a toast), refreshes a message on every upload progress tick, and hides the record button while the user types. It also registers with the event bus in onStart and unregisters in onStop, and on click it plays voice messages or opens images full screen. The logic is reasonable, but almost every library call uses a short, unclear identifier: menuHelper.k(), messagesAdapter.n/I/G/F, holdersConfig.h/i, listener methods a(), b(), C(), c(), and BusProvider.getBus().j/l. MenuPopupHelper, chatkit's MessagesListAdapter and MessageHolders, MessageInput.TypingListener, the bus, and the record view's OnRecordListener don't expose those names. Every such call fails to resolve, and because the listener methods carry @Override, they fail too.

The fix is to call each library's public method for the behaviour already intended. That means show() for the popup, delete and update on the adapter, setOnMessageViewLongClickListener with OnMessageViewLongClickListener and its onMessageViewLongClick, setOnMessageClickListener, and setOutcomingImageConfig and setIncomingTextConfig on the holders. It also means onStartTyping and onStopTyping, register and unregister on the bus, and onStart, onCancel and onLessThanSecond on the record listener. I could add a thin wrapper that keeps the short names and forwards to the real ones. That would only preserve names nobody can read, and the other screens touched alongside this one (MainActivity, MainFragment, CategoryFragment) are moving to the plain library names too. Calling the APIs directly keeps the codebase consistent.

Two project-level references need the same treatment. FileUtils is imported from the core package with getFilePath. I'm switching to the utils package and getPath, but I still need to confirm that this class exists there with a (Context, Uri) signature that returns a usable path for gallery picks. The image click calls navigateTo on the navigation manager. I'm changing it to openFragment with the same fragment and the same boolean, and I should check the navigation manager's interface to make sure that method exists and treats the flag the same way.

Behaviour must not drift while renaming. The delete path still calls the adapter only when done is true and shows the toast otherwise. onMessageUpdated still forwards the same message object on every tick, whether or not done is set. onStopTyping still shows the record button only when the input text is empty. The long-click still routes to showMessageMenu, and onLessThanSecond stays empty. The record listener's remaining callback, which I'm leaving alone, still needs a look to confirm its name matches the library. Registration stays paired across onStart and onStop so the fragment never receives bus events after it stops.

There is one ordering assumption to keep. setOnMessageClickListener is called in onViewCreated and relies on messagesAdapter having been built in onCreateView. That holds today because the adapter is created inside the block guarded by the root view check. I'm not restructuring that, only renaming the call.

The first check is that the module compiles. With @Override on every listener method, a wrong callback name will show up immediately. After that, an instrumented or UI test should pin down the behaviour. A long-press should show the menu. A failed delete should leave the message in place with the toast, while a successful one should remove it. Repeated update calls should refresh rather than duplicate the message. Typing should hide the record button, and clearing the field should bring it back. Tapping an image message should open the image view fragment.